The settings screen's binding class refers to the data binding base class, the lifecycle owner type, the binding component and their methods by short, unclear names such as e0_2, r0_2, l_2, B0, W, Y, k and q0. This makes the class hard to read and review, and its overrides cannot be checked against the data binding API people know. The wanted outcome is that the class and its abstract parent use the standard names, such as ViewDataBinding, LifecycleOwner, setLifecycleOwner and hasPendingBindings. The screen must behave exactly as it does now.

Right now SettingActivityBindingImpl extends SettingActivityBinding, which in turn extends androidx.databinding.e0_2. The impl overrides B0, W, X0, Y, d0 and k, and calls A0, C0, q0 and the static helpers e0_2.b0 and e0_2.m. From what each method does, I can tell which standard data binding method it is. B0 takes an r0_2, calls super, and forwards the same owner to the four included areas, so it is setLifecycleOwner. W checks dirtyFlags under the lock and then asks each area in turn, so it is hasPendingBindings. Y sets dirtyFlags to 16, invalidates each area and calls q0, so it is invalidateAll followed by requestRebind. k clears the flags and runs e0_2.m on each area, so it is executeBindings with executeBindingsOn. The static block's sIncludes.a is setIncludes on IncludedLayouts, and b0 is mapBindings.

The problem is only about readability and correctness of the names. The logic is fine, but nobody can check that an @Override lines up with the real base method when the names are unclear. Even the comments depend on them: one says the constructor's call to Y() sets the flags to 16, and the parent class mentions m_2.i(). So I am renaming every reference to the standard androidx.databinding and androidx.lifecycle names. That covers ViewDataBinding, IncludedLayouts, DataBindingComponent, LifecycleOwner and DataBindingUtil.getDefaultComponent, and the method names listed above, including setContainedBinding and setRootTag in the constructor.

I could rename only the impl and leave the parent alone, but that would not compile. Every @Override in the impl needs a matching method in the superclass that SettingActivityBinding extends. So the parent's extends clause must change too, along with its static bind and inflate helpers, which call e0_2.h, e0_2.X and m_2.i(). Those become ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. Both files have to move together. I should also search the project for other callers that still use the old names, since I can't yet rule them out.

I am deliberately changing no behaviour. dirtyFlags still starts at -1L and invalidateAll still assigns 16 rather than ORing it in. hasPendingBindings still reads its own flags under the lock and asks the areas outside it, stopping at the first true. setVariable still returns true. The local field order in onFieldChange stays as it is: 0 browsing, 1 quick search, 2 notification, 3 personalization. The 30-slot sIncludes size, include indices 2 to 5 and slot 29 for compose_view also stay. The constructor still calls invalidateAll last, after the contained bindings and the root tag are set. The comments only need their method names updated so they keep describing the same steps.

One edge case is the two constructors. The public one must pass a DataBindingComponent into mapBindings with the same count, 30, and the same tables. The three-argument one must keep its parameter type in step, or the delegation breaks. The deprecated bind and inflate overloads in the parent take a plain Object component, and that stays as it is.

A test should check that behaviour holds after the renames. Right after the binding is constructed, dirtyFlags should be 16. After executeBindings it should be 0, and hasPendingBindings should then depend only on the four areas. setLifecycleOwner should reach all four included bindings. Inflating through the default-component helpers should return a SettingActivityBinding whose area fields and composeView are filled.